Several small node-walking helpers live in the same file as the evaluation and parameter-resolution code: the checks for a parent name and for a procedural flag, child replacement, and the tree walk. Anything that only needs to inspect or walk expression nodes therefore pulls in the whole file and everything it depends on. The helpers should build against the node classes alone, with unchanged behaviour. They must also stay callable under the same names and the same JVM facade class, so existing Kotlin and Java callers keep working without edits.

Today this file holds hasParentNamed, isProcedural, replaceChild, renderNodeTo and traverseNode next to code that uses the evaluator, defaults and type information. Those five only touch FunCall, CachedNode, ConstantExpr, ExprNode and ExprTraverser, plus the ma.k_2 visitor wrapper, whose name is unclear but which I keep as it is. I want them in their own file in package app.ui2, marked @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass. Java callers then still see them on ComposeHelpersKt, and Kotlin callers in the package resolve them without new imports. For that to hold, this file probably has to belong to the same multifile facade, which I need to confirm. Splitting into a differently named class would be simpler, but it would break every Java call site.

Behaviour should carry over unchanged. hasParentNamed keeps its quirk: with a null parentName, a child that is not a FunCall on a CachedNode still returns true, because null equals null. isProcedural still counts only a ConstantExpr whose value equals true. A missing or computed argument gives false. In the new file, I read the argument through namedArguments with a null-safe get instead of namedArgument. I need to check that this map holds exactly what namedArgument returned, and that a null map simply yields false. renderNodeTo still sees every node, because traverseNode configures the traverser before calling traverse(node, false).

isDescendant stays here and still calls renderNodeTo with a ChildObserver. I need to check that this call still resolves once the lambda overload lives in the other part, and that no other file imports these functions in a way that breaks. Tests should pin down the null-parentName case in hasParentNamed and the three outcomes of isProcedural. They should also cover the parent-first visit order and that the functions are still reachable from Java as ComposeHelpersKt.